Submitting quiz answers crashes when the quiz has no id instead of reporting a failure. Submission failures should come back as an error result the submit screen can observe, in the same way results are delivered for loading the questions.

Today `submitQuizAnswers` maps each entry of `viewModel.answers` into a `QuizAnswerRequest`. It calls `repository.submitQuiz(viewModel.quizId!!, answers)` and hands the flow to `QuizFormCollector(viewModel, 1)`, an unclear index-keyed collector. The `!!` runs before any flow exists, so a null `quizId` throws straight out of the coroutine that `QuizFormViewModel.submitQuiz` launches, and the doc comment even admits it. Nothing turns that failure into state the UI can read.

I'll wrap the call in `proceed { ... }` and write each emitted `ApiResult` into `viewModel.submitState`. The question load in `QuizFormFragment` moves to the same pattern, feeding `questionsState`, so both paths work alike and the numeric collector index is gone. I'm relying on `proceed` catching the throw from `!!` and emitting an error result; I still need to confirm that it does. I'm passing `ArrayList(answers)` because `submitQuiz` probably expects an `ArrayList`. `answers` is a `LinkedHashMap`, so the requests keep answer order. The `quizform` imports in `QuizQuestionFragment` go away now that the listener and `QuizQuestionViewModel` live in this package. A test should check two things: a null `quizId` ends with an error value in `submitState` and no crash, and a valid id sends one request per answer.